The agreement pages for the social insurance, provident fund, medical insurance, traffic violation and login screens are built on hardcoded hosts, and different screens use different hosts. The host should be set in one place, so that every agreement link loads from the same server and a server move means one edit.

Today SocialInsuranceQueryActivity.initData builds AgreementUrl by joining a literal https host with "/guyuanapp_menu/", the number 2, the version name from VersionUpdate.getVersionName(context), and "/gytInfo/AppProtocol_shebao.html". Several other activities do the same thing, but each one writes its own host, and the hosts do not match. There is already a constant class, RInterface, that probably holds the app's base addresses. So I will replace only the host prefix with RInterface.XIAO4R_MAIN and leave the path and version part as they are. I am not adding a helper that builds the whole agreement URL, because the path differs per page (shebao, gjj, yibao, jiaotong, AppUserAgreement), and the login pages fix version 1.1.0 rather than using the current version.

One edge case needs checking: XIAO4R_MAIN must not end with a slash, because every path I join to it starts with "/". Otherwise the URLs would contain "//". This file also needs the new import. The same edit has to go into each activity that opens an agreement page. A test should check that AgreementUrl equals XIAO4R_MAIN followed by the expected path for a known version name.